View helpers such as show/hide, expand/collapse, height ratio, tint, highlight and fast-click guards live in a class named ColorUtils. The name says nothing about what they do, and callers import it from two packages. Move callers to a view-focused helper so the code reads honestly and one import serves all.

In OrderDetailActivity the confirm-order branch guards against repeat taps with ColorUtils.isBusy(). If it returns true, the code shows the bc_loading_waiting toast and breaks out of the branch. Elsewhere the same kind of guard is spelled ColorUtils.isFastClick(), and the imports point at both com.zalvafen.vhealth.util.ColorUtils and com.zalvafen.vhealth.utils.ColorUtils. Click throttling clearly doesn't belong under a colour name. The inconsistent method names also make it unclear whether isBusy and isFastClick behave the same way.

I'll switch this call to ViewUtils.isFastDoubleClick() from util2. That is the same entry point ModifyOrderDetailActivity and UserFragment are moving to, so all the order screens share one guard. The toast and break stay as they are. Then the util ColorUtils import can go.

I still need to check that isFastDoubleClick's default window matches what isBusy enforced. A test should show that a second tap inside the window shows the toast and does not submit the order again, while a tap after the window passes through.